Two view fields in SmartKeyBoardView have misleading or misspelled names. The field bound to the emoji panel's FrameLayout is called mFacePager. That suggests it is the ViewPager, but a separate mFaceViewPager already holds the pager. The field for the "add picture" icon is spelled mAddPictrueImg. Together these make the show/hide logic for the face panel confusing to read and easy to get wrong. The names should say what each view really is and be spelled correctly. Keyboard behaviour must not change: the same views show and hide in each mode.

SmartKeyBoardView binds R.id.container_kb_face to a FrameLayout field named mFacePager. It binds R.id.vp_kb_face_container to a ViewPager field named mFaceViewPager. The mode-switching code toggles both of them, inside the delayed runnables for the audio, face and add-image states and directly for the normal state: both go GONE in the audio and normal states, both go VISIBLE for the face panel, and for the add-image panel the container is shown while the pager stays GONE. Calling the FrameLayout "Pager" makes those pairs look redundant or swapped. I'll rename it mFaceContainer, which fits the resource id. I'll also fix the typo in mAddPictrueImg to mAddPictureImg. The resource ids, view types and the visibility values in each branch all stay as they are, so this is a naming change only.

These fields are injected through ButterKnife @Bind. The generated SmartKeyBoardView$$ViewBinder assigns target fields by name, and its error strings quote the field name too. It has to be regenerated or updated alongside the rename, including the null-outs in unbind. If it is stale, compilation fails rather than behaviour quietly changing, which is a useful check. The img_kb_add_picture binding also wires onViewClick, and that click listener stays attached. I'll search the project for any other references to the old names, such as subclasses, tests or reflection, and rename them in the same pass. While I'm in the binders, BaseGridFragment's mPageListView, which actually holds a PageGridView, gets the same treatment and becomes mPageGridView.

There is little new logic to test. A build check is the main guard: the binder has to compile against the renamed fields. A light UI test is still worth having. It should cycle the keyboard through audio, face, add-image and normal modes and assert the visibility of mFaceContainer and mFaceViewPager in each, so that any accidental swap during the rename shows up.